In the circuit-breaker diagnostics, the logic that resets counters when the metrics window changes is hard to follow. A misleadingly named boolean, passed through a temporary local and labelled with a stale "clear counters" comment, hides the fact that it only decides whether the remembered open event is kept. Make that intent plain without changing behaviour.

When `currentMetrics` differs from `windowMetrics`, the code computes a local `resilience4jClearedHalfOpenEvidence` as `currentState != CircuitBreaker.State.HALF_OPEN` and passes it to `clear`. `clear` always empties `failures`, resets `callPosition` and records `windowState`. The flag only decides whether `openEvent` is set to null. The name speaks of what the library supposedly did rather than what this method does with the value, and the "clear counters" comment repeats the method name. The comment above it already explains the real rule: `openEvent` survives only into a HALF_OPEN window.

I am renaming the parameter to `discardOpenEvent` and passing the expression inline, keeping that explanatory comment. The logic stays identical: non-HALF_OPEN windows drop `openEvent`, and HALF_OPEN windows keep it so rejections still describe the last opening. It is a private method, so no callers elsewhere need updating. A test, if one exists, should still confirm `openEvent` persists into a HALF_OPEN window and is cleared otherwise.